Cancelling a video job from the progress dialog does not really stop it. The screen closes, but the job's later conversion passes still start, and the editor still goes on to its end-of-job work as if nothing had happened. Cancel should end the job: no further passes, no finishing steps. The shared groundwork that every tool rests on also needs its own tests: the conversion passes, Cancel and Hide on the progress dialog, failure messages, and the notification. Those tests should prepare a current clip exactly the way the existing video tool tests do, not through a second copy of that setup.

The fix itself lives outside this test class. The conversion entry points will refuse to start a pass once the calling screen is finishing. The editor will return right after `processVideo()` if it was cancelled, so it skips its post-job work. That behaviour needs tests, and so do failure dialogs and the conversion pass selection. These belong in a new test class about processing rules, because they are not tool features. The new class needs a current clip prepared just as the tool tests prepare one: a 2 s 160x120 clip with a tone, registered with `FfmpegCommands.setSourcePath`.

Right now `current(String name)` in `VideoToolsTest` is an instance method. It reads the class's own `tmp` rule, so another test class cannot call it. I will add a static overload that takes the `TemporaryFolder` explicitly and does the real work. The existing one-argument method stays as a thin wrapper that passes `tmp`. That way none of the existing tests that call `current("...")` need to change, and the new class can call `VideoToolsTest.current(tmp, "fail.mp4")` with its own rule. I considered copying the three lines into the new class instead. I decided against it because the point is that both suites build the clip identically. If the clip's size or sound ever changes, a second copy would drift.

While I am in this file, the static helpers `clickText` and `range` sit in the middle of the test methods, between the crop test and the sticker test. They are shared utilities like the bitmap diff above them, so I will move them up next to the other helpers. Moving them also makes them easier to find for anyone reusing them from the new class. Their bodies stay the same. In `stickerLaysAssetAndTextStickersOverTheVideoKeepingItsSound`, the result of `current("sticker.mp4")` is stored in `path`. Nothing in the part of the test I am editing appears to read it, though I still need to check the rest of the method before dropping the variable. I will also put the `KeyEvent` and `ImageSession` imports back in alphabetical order. None of these tidy-ups change behaviour.

One edge case: the overload and the wrapper share the name `current`. The static one takes `(TemporaryFolder, String)` and the instance one takes `(String)`, so overload resolution is unambiguous. The new class also imports `open` statically from this class, so that helper has to stay static and accessible. I should confirm it is not private.

The new tests should pin down the following. A cancelled screen starts no further ffmpeg pass, and the editor does not go on to post its notification afterwards. `convertAll` picks its pass by input: a silent mp4 or a non-mp4 container becomes an mp4 with a video and an audio stream, and an mp4 with sound is re-encoded only on the first call. A failure such as "No space left on device" shows the failure dialog. Existing `VideoToolsTest` cases should keep passing unchanged, which confirms the wrapper preserves their setup.